The nearby-player card binder on the home screen does not build. Its create and bind hooks, and its calls into the click-binding, Rx and subscription APIs, use short, unclear method names that the libraries and the list-binder base class do not provide under those names. It should bind and create its view holder through the real lifecycle methods and use the libraries' public calls. Card and follow-button taps keep their 500 ms throttle, their analytics events and the follow request. This matters because the home feed cannot ship while this file fails to compile.

Right now NearUserV2ItemViewBinder extends ItemViewBinder but declares its hooks as `g` and `i`. Both carry @Override, and the bodies are clearly a bind step (avatar, head dress, click wiring) and a create step (inflating item_nearby_playing_v2_layout and returning a NearbyPlayerViewHolder). Those names mean nothing. If the base class declares onBindViewHolder and onCreateViewHolder, which is probably the case, then the @Override annotations fail and the abstract methods stay unimplemented, so the class does not compile.

The body has the same problem. `RxView.e(...)`, `.X5(500, TimeUnit.MILLISECONDS)`, `.u5(action)`, `subscriptions.a(...)`, `.s0(transformer)` and `.s5(callback)` make sense only as the RxBinding and RxJava 1 calls they stand in for. From the arguments alone I can map them: a view producing Void events is `clicks`, a duration plus unit on a click stream is `throttleFirst`, an Action1 or callback is passed to `subscribe`, something put into a subscription holder goes through `add`, and a transformer from RxUtil is applied with `compose`. I'll rename each to the public API and leave the arguments and logic exactly as they are.

I could instead add thin wrappers or extension-style helpers that keep the odd names working. That would hide the real API from anyone reading the code and would still leave the @Override hooks broken, so I'll use the library names directly. I am also not changing the behavior. The root view still throttles at 500 ms, sends the "play_head" click event and opens the profile. The follow label still throttles at 500 ms and sends "play_follow". The follow request still uses followerInRoom with roomId, the game type as a string, uid and "home_play_label", and it still goes through RxUtil.ioToMainTransformer().

One edge case stays the way the comment describes it: if GlobalParamsManager.subscriptions is null, a follow tap only records the analytics click and sends no request. I'm keeping that. The throttle subscriptions are also created again on every bind with no unsubscription, which already happens today. I'm not changing it here, but it probably deserves a separate look, because recycled holders can pile up listeners.

Other binders and adapters in the project use the same naming pattern. NearbyUserAvatarAdapter, for example, has the same RxView and Glide chains and needs the same treatment, so those are probably fixed alongside this file. Before I finish I should check that RxUtil.ioToMainTransformer and V2ApiResultCallBack exist under those names. Once this file compiles, any remaining mismatches there will show up.

For tests, the main check is that the module compiles and that the multitype adapter actually calls onCreateViewHolder and onBindViewHolder, meaning the card inflates and shows the avatar and game type name. Beyond that, a test should confirm that two taps on the card within 500 ms fire the click handler once, that a follow tap with a null subscriptions holder sends the analytics event and no network call, and that with a holder present the follow call is added and its onFail path shows the server message.